The Transactions tab's Period filter asks users to type the first and last day as yyyy-mm-dd text. That is awkward on a phone, and it is easy to get the format wrong. The period should instead be chosen on a month calendar: the user moves between months with previous/next controls, taps a start day and then an end day, and presses Apply as before. The chosen range should still show as text in the dialog, and it should narrow the list of operations exactly as a typed range did.

Today DateRangeDialog shows two OutlinedTextFields labelled from the period-from and period-to strings. Each edit is passed through onRangeChange as the raw typed text, and Apply hands the range on. The screen test drives this by typing "2020-01-01" and "2020-01-31" into the fields, and it seeds an old deposit with a fixed 2020-01-15 timestamp. The project already has a month model for a date-range calendar, used by CalendarUi.dateRangeCalendar: yd0, jw3, ud0 and pd0. So I would rather reuse that calendar than build a new picker. The catch is that it expects its own date type, so pd0 and ud0 need to carry a kh3 (a LocalDate wrapper exposing weekday b() and month c()) and a qy6 month in place of the kotlinx types. yd0 also needs a shown-month state e and scrollToMonth so the month can change. The previous/next icon buttons (hv, kinds 5 and 6) get the content descriptions "Previous month" and "Next month", so tests and accessibility tools can find them by text.

In the dialog I keep the range as yyyy-mm-dd strings, so callers and the filter logic stay as they are. dayOf parses a non-blank string into kh3, and a blank string gives null. The calendar's callback reports a start and an optional end. I sort the non-null days so that tapping a later day first and an earlier one second still gives from ≤ to. When end is null I send the single day as from and an empty to. Above the calendar, a Text shows the non-blank parts joined by an en dash, so the user can see the current selection.

There are a few edge cases to watch. Picking only one day leaves to blank, and I should check that the filter handles an empty end the way it handled an empty typed field. LocalDate.parse would throw on malformed text, but the values now only come from the calendar or from empty strings, so that should no longer happen. Today's date is passed in as kh3(LocalDate.now()), probably for highlighting.

The test can no longer reach January 2020 by clicking, so the seeded deposit moves to the 15th of last month. It then clicks Period, Previous month, 1, 20 and Apply, and expects only "+50.0 USDT" to remain. The day-group title and the details timestamp are now computed from that date, not hard-coded.